The settings view model's availability API is being reworked, with its update call and the observable that carries the update outcome renamed. The dashboard still uses the old names, so it would stop compiling and lose its availability toggle. The dashboard needs to keep sending availability changes from its switch and the unavailable-confirmation dialog, and keep showing any error from that update, exactly as before.

Right now the dashboard observes settingsViewModel.availabilityState with showErrorIfAny. It calls settingsViewModel.updateAvailableForWork(switchOn) in two places. One is the enabled branch of the toggle handler, after storing the flag in SharedPrefHelper and before refreshPage. The other is onResult, once the user confirms the unavailable description dialog, followed by posting an OfflineStatusEvent. The view model now exposes availabilityResult and updateAvailability instead, so the fragment has to follow. Keeping a deprecated alias in the view model would also work, but it leaves two names for one operation. Since the fragment is probably the only real caller, I'd rather update the callers directly.

Only the names change. The arguments stay switchOn, the observer stays showErrorIfAny, and the SharedPrefHelper writes, refreshPage and the EventBus post all stay in place. I still need to check two things. First, that the type emitted by availabilityResult still fits showErrorIfAny's parameter, because a change from a state wrapper to a result type would break the method reference. Second, any other fragments or tests that use the old names. A test should confirm three things: switching on calls updateAvailability(true), confirming the dialog forwards switchOn, and an error emitted on availabilityResult still reaches showErrorIfAny.